Our consent flow is written against an older consent API: ConsentFormUtils, ConsentRequest, and callbacks such as ConsentForm.Callback and ConsentInformation.LoadFailureCallback. We need it on Google's User Messaging Platform (com.google.android.ump) so consent requests and form dismissals keep working against the supported SDK.

FormShowCallback implements ConsentForm.Callback and reports the outcome in onDismissed(FormError). It posts through the controller's MainThreadPoster and hands off to the CompletionCallback. Once ConsentController moves to UMP, this class has to match the UMP listener interface. Otherwise the dismissal is never delivered and the completion never fires. So it implements ConsentForm.OnConsentFormDismissedListener, the method becomes onConsentFormDismissed, and it imports ConsentForm and FormError from com.google.android.ump. The body of the handler stays the same, so the main-thread posting and completion logic are untouched.

I am renaming rather than wrapping old callbacks in adapters, because the controller already switches to UserMessagingPlatform.getConsentInformation, ConsentRequestParameters and requestConsentInfoUpdate. ShowFormOnLoad probably needs the same listener rename and still needs a look. A test should check that a dismissal with a null FormError and one with a non-null FormError both reach the completion callback on the main thread.